When a meeting panel is shown as a bottom-sheet dialog, pressing back simply closes the sheet. The panel's own back handling, such as leaving the member list's search, never gets a chance. Back should reach the panel first, and the sheet should close only if the panel doesn't use it.

Today this BaseMeetingFragment extends BottomSheetFragment2 and, in onStart, only sets whether an outside touch cancels the dialog. A back press lands on the dialog's own window, not the activity. So the host's path that asks the front panel's handleBackPressed never runs, and the dialog's default back behaviour cancels it. I could subclass the dialog to override its back handling, but setting an OnKeyListener on the existing dialog in onStart keeps the fix inside this base class, where onTouchOutside and isDismissOnOutsideTouch already live. The dialog is nullable, so I keep the safe call.

The listener reacts only to KEYCODE_BACK on ACTION_UP, so handleBackPressed runs once per press. For the down event it returns false, which should leave the dialog's default tracking alone. If the handler returns true, the up event is consumed and the sheet stays open. Otherwise the default cancel still happens. Subclasses such as MeetingUsersDialogFragment probably depend on this, since their search-state helper now comes from userListMemberView. A test should check both outcomes: a consuming handler keeps the sheet showing and is called exactly once, and a handler returning false lets it cancel.